In the category news list, a view holder that first displayed the top (featured) item and is then recycled for an ordinary row can keep the row hidden. Recycled rows should always display their content, so the list never shows blank gaps while scrolling.

The category adapter uses CategoryRowViewHolder both for the top item at position 0 and for the ordinary rows. Binding position 0 probably hides rowLayout in favour of the top presentation. Binding another position probably never sets rowLayout back to visible. So when RecyclerView reuses a holder that last showed the top item, the row stays invisible. The fix belongs in onBindViewHolder: each branch should set the visibility of every part it controls, rather than relying on the layout's default state. I would rather do that than give the top item its own view type, because the adapter already shares one holder class and a full reset on each bind handles any order of binds.

The test in ArticleTest should act out recycling directly. It creates a holder through onCreateViewHolder with content.recyclerView, binds it to position 0, binds the same holder to position 1, and asserts rowLayout is View.VISIBLE. By that point the test has already loaded a second page, so position 1 exists.